The PDF export on the CPAC price tab only captures what the list shows on screen. Rows scrolled out of view are missing, and so is the price summary with its totals below the list. The exported sheet should contain every row of the price list, followed by the summary, so the user gets a complete priced sheet they can share. Today they get a clipped screenshot that leaves out items and the total.

Right now exportPdf makes a bitmap the size of binding.recyclerView and calls view.draw on it. A RecyclerView only holds views for the rows currently in its window, so anything scrolled away never reaches the canvas. The summary sits outside the RecyclerView, so it is never drawn either. Growing the bitmap wouldn't help, because those off-screen row views don't exist. Scrolling and capturing page by page would be fragile and would also move the list in front of the user. My plan is to ask the adapter for a fresh holder per position with createViewHolder and bindViewHolder. I'll measure each one at the list's exact width with unspecified height, lay it out at its measured size, and then stack them onto one tall canvas.

The summary is awkward. Its texts are positioned over clSummary in the root layout rather than living inside it, so drawing clSummary alone would give an empty band. Instead I'll clip to the summary's height, translate up by summary.top and draw binding.root, so just that strip of the screen lands under the rows. The bitmap height becomes the sum of row heights plus summary.height. An empty adapter still yields just the summary. A test should export and check that the PDF's reported image height is greater than the visible list height plus the summary height. That proves the off-screen rows and the summary are both included.